The comments in the ad listener still use short, unclear names like f(), F, V, V.c and V.f(). The code itself now uses descriptive names. A reader can't match the comments to the code, so the comments should describe the behaviour with the real member names.

The comment above c() says that f() runs only while the loading scene is showing and the engine exists, and that F is reset either way. In onAdFailedToLoad, the code calls initUnity, then calls adScene.loadAd() if adScene is non-null and neither loaded nor isLoading(). The comment there still speaks of V, V.c and V.f(). The identifiers now read activity.adScene, loaded, isLoading() and loadAd(), so the comments have fallen behind and mislead more than they help.

I am only rewording comments. f() becomes showStartMenuIfReady(), F becomes adCounter, and the onAdFailedToLoad note states its condition plainly. Code behaviour does not change. The mapping of F to adCounter is probably right, but I should confirm it against the body of c(). The same stale names show up in AdCallback and LoadGameThread, so their comments get the same treatment. I should also search the other sibling classes for leftover references. There is nothing for a test to check beyond the build still compiling.